The socket adapter that pulls a trust manager out of an SSL socket factory by reflection relies on a separate reflection helper from the `util` package. That helper duplicates field-reading logic the library already has internally. The adapter should use the library's own shared field-reading routine so there is one implementation to maintain, and its fallback behaviour for factories and parameters should stay the same.

Today `getTrustManager` calls `ReflectionUtil.readField` three times. The first call reads `sslParameters` from the factory. The next two read `x509TrustManager` and then `trustManager` from that parameters object. Each call passes the expected type first, then the instance, then the field name. If `sslParameters` comes back null, `Objects.requireNonNull` throws before either trust-manager read. A null `x509TrustManager` makes the code fall back to `trustManager`, and the result can still be null. I want to point these reads at `Util.readFieldOrNull` and swap the import. That method takes the instance first, then the class, then the name, so I have to reorder every argument list and must not just rename the calls.

The "OrNull" name suggests missing or mismatched fields yield null rather than an exception, but I still need to check this. The null checks that follow depend on it, so it has to behave like `readField` did on a missing field, a wrong type and a null value. Once nothing uses `ReflectionUtil` any more, it can probably go. I'll search for other callers first. Tests should cover four cases: reading from `x509TrustManager`, falling back to `trustManager`, returning null when neither field is set, and throwing NullPointerException when `sslParameters` is absent.